The engagement library can record session events and app-interaction events, but it has no way to record media engagement, such as playback start, buffering or watch time, into Ceviche. Player code needs a media engagement event to be turned into the props Ceviche expects, with the same required fields the other event types carry, so that media activity can be tracked.

The mapper object, PodiumEngagementEventMapper, already turns AppInteractionEvent and SessionEvent into Ceviche EventProps by putting in the fields Ceviche requires. The recorder will call the mapper as `toCevicheEventProps(event)` with a MediaEngagementEvent, so I am adding an overload for that type rather than a new helper with its own name. The overload sets experienceSessionId from sessionId, sets eventId, sets name to the literal "MediaEngagementEvent", and sets eventName to the enum's name.

Several fields on the event are nullable: itemId, refMarker, failureReason, failureMetadata, playbackAttemptId, durationInMs and contentRowId. I put each one only when it is present, so missing values are left out instead of being sent as null. I still need to check that EventProps.put accepts whatever type durationInMs is. A test should show that the required keys are always set, that null optionals produce no keys, and that name and eventName come out as expected.